GateKeeper and many other provider classes in package o implement the project's own ValueSupplier interface rather than Dagger's factory type. They need to implement dagger.internal.Factory directly, so the injection graph sees them as ordinary Dagger factories and they work wherever a Factory is expected.

GateKeeper takes ten javax.inject Providers, from CreateHandler through DefaultValue, and today declares ValueSupplier as its supertype. It keeps static counters whose sums are taken mod 128, so each branch depends only on parity. The class appears in the Dagger wiring, but anything that expects a dagger.internal.Factory cannot take it as one. I can't settle from the code whether ValueSupplier is related to Factory, so I want the class to implement the Dagger interface directly. Wrapping or adapting it would only add indirection.

I plan to switch GateKeeper to dagger.internal.Factory<Any>, which matches ValueProvider and PurchaseCollectorProvider. The Kotlin classes that already had a type argument, such as VideoUploader, LoginClient and SelectGoalTargetFactory, keep it, and the Java classes use the raw Factory. The override of get() has to still compile against the new supertype. That needs checking, because the counter logic and the return type stay as they are. Some classes, such as MemoizedSupplier, FeatureFlags and ProfileGate, still hold ValueSupplier fields. A test should confirm that GateKeeper is a Factory and that get() still returns what it returned before.